The open-messages screen is hard to read and maintain because it talks to the framework through wrappers with unclear names. Examples are a single-letter view lookup, analytics calls named `a`, action-bar calls `K` and `L`, and a coroutine launcher that takes unexplained numeric arguments. Nobody can tell at a glance what the screen does on create or resume. I'd like this activity written against the standard AndroidX, Kotlin coroutines and Firebase APIs, in line with the other activities being cleaned up. Its behaviour should stay the same: view checks, analytics events, toolbar setup, and message loading off the main thread.

Today OpenMessagesActivity_VS_ssa extends CompatActivity and wraps its base context with ContinuationIntercepted.wrapContext. In onCreate it inflates the layout and walks a nested chain of `c_2.j(view, id)` lookups, casting each result except the divider's to a nullable type. It records the id being looked up in missingId so the failure path can name the first absent view. If every view exists, it builds CheckingProvider, sets the content view and logs "Open_Message_Activity_Created" through `firebaseAnalytics.a(bundle, name)`. It then installs the toolbar and calls `K(true)` and `L()` on the action bar. Last, it starts message loading through `CoroutineLauncher.launch(lifecycleScope, CoroutineDispatchers.IO, 0, LoadMessagesLambda(taskHelper, this, null), 2)`. onResume logs "Open_Message_Activity_OnResume" the same way.

The logic is sound; the problem is that every call goes through a name that says nothing. What the 0 and 2 arguments to the launcher mean is unclear, and so is the trailing null passed to LoadMessagesLambda. `L()` takes no argument, so its effect can't be read off the call site. These call sites line up with well-known library calls. ViewBindings.findChildViewById replaces the lookup. logEvent replaces `a`, with the name first and the bundle second. setDisplayHomeAsUpEnabled(true) and, probably, setDisplayShowHomeEnabled(true) replace K and L. AppCompatActivity replaces the base class. `lifecycleScope.launch(Dispatchers.IO) { ... }` replaces the launcher and keeps the comment's promise: the work runs on IO and is cancelled when the activity is destroyed. The loading body becomes a direct call to a suspending loadMessages(taskHelper, activity) in app.ui2. The locale wrapper is spelled LocaleContextWrapper.wrap, matching the sibling activities.

I could keep local type aliases, as PlayAudio_VS_ssa and WebViewActivity_VS_ssa do with `AppCompatActivity as CompatActivity` or `LocaleContextWrapper as ContinuationIntercepted`. That would make the edit smaller. But this class is small enough to name things plainly, and an alias that hides AppCompatActivity behind another name is part of what makes the code hard to follow. I'll use the real names here.

There are a few details to watch. The generic findChildViewById<T> returns a nullable T, so the explicit casts go away. The divider has no narrower type, so it needs findChildViewById<View> and an android.view.View import. Inside the launch block, `this` is the CoroutineScope, so the activity must be passed as this@OpenMessagesActivity_VS_ssa or the call won't compile or will pass the wrong object. logEvent flips the argument order relative to `a`, so the event name and Bundle.EMPTY must not get swapped. The missingId bookkeeping, the ids themselves and the early return after launching all stay as they are.

Outside this file, loadMessages must exist as a suspend function in app.ui2 taking the DialogBinding and the activity. It needs the same behaviour that LoadMessagesLambda had, which I still need to check. LocaleContextWrapper.wrap must exist in the localization package, which the other activities also rely on. The old imports for c_2, CoroutineDispatchers, CoroutineLauncher, CompatActivity and ContinuationIntercepted drop out of this file. Whether anything else still uses those needs a look before deleting them.

A test should pin down several things. Inflating the layout with every required view yields a binding whose recycler view has the linear layout manager. Removing any one view should make the failure name that view's resource. The created and resume events should be logged under their exact existing names. The toolbar should become the support action bar with home-as-up enabled. Message loading should run off the main thread and stop when the activity is destroyed.